The website section no longer lines up with the shared code the other sections use, so it does not build. Its action-bar setup, refresh button, page client and ad loading still call things by names or types the rest of the app no longer offers. I want this screen to use the same dashboard intent, refresh handling, page client and ad request as the other sections, so the app builds again and the website screen behaves like its siblings.

Right now Website28794 passes MivorioDashboardActivity.getDashboard(this) to ActivityHelper.setupActionBar. It attaches a WebsiteReloadListener to the refresh item and installs a WebsiteWebViewClient. For ads it stores the result of AdHelper.createAdRequest() in a com.google.ads.c and hands it to ad.a(...). The ad helper now returns com.google.ads.AdRequest, so that assignment cannot compile. The Youtube and Facebook sections are moving to createIntent(this) and loadAd(request) as well. This file is out of step in the same way, so I'm bringing it onto the same calls and not adding a separate path for one screen.

For the web client I'm reusing PageWebViewClientAlt rather than writing a new website-specific client. It is being retyped to hold a Website28794. It calls refreshItem.a(false) and showActionBar() when a page starts, and hideActionBar(), a cookie sync and refreshItem.a(true) when a page finishes. That means this activity has to expose refreshItem, showActionBar and hideActionBar where the client can reach them. That probably holds already, but it needs a look. The refresh item's listener becomes ReloadMenuItemAltListener, and I still need to check that its constructor accepts this activity. I'm also renaming adsLoaded to adsReady, so every other use of that field in the file has to change with it.

The null check on the request stays. A null request still leaves the ad view visible but never loaded. A test for this screen should fire the web view client's page-started and page-finished callbacks and check that the refresh item is disabled and then re-enabled, with the action bar shown and then hidden.